Several test classes each spell out, inline, the same steps for adding a device through the add-device dialog. The copies differ only in the values typed into it. When the dialog's fields or spinner change, every copy has to be fixed by hand. Adding a device in tests should be a single shared step.

In SettingScreensTest.open, a loop registers "Home" and "Shop". For each, it queues an answer to the next dialog. That answer sets the three EditText fields to the name, SIM and a 15-digit serial, collects the Spinners and selects index 3. It then clicks the first free device button, `_sdev_buttons[main._max_device + 1]`. DevMainTest.withDevices repeats the same sequence with its own values and a per-device type. The duplication is the problem. It also makes the field order easy to get wrong: name goes in field 0, SIM in field 1, serial in field 2, while the data arrays list serial before SIM.

I'll call one helper, StatusScreensTest.addDevice(name, sim, serial, type), from both places. It probably lives in StatusScreensTest, which needs a look. The argument order follows the field order, so the swap between the array and the fields goes away. Both callers still have to produce the same devices. In open that means Home with SIM and serial ...345, Shop with 09351234568 and ...346, both type 3. Then `_device_for_load = "Home"` and dev_main setup behave as before.